The "not received" marker -9999, along with the empty string for text, is written out as a bare literal in every response class and in the packet getters that check for it. Keep that marker in one shared place, so every response field and every "was it set" check agrees on it and it cannot drift between classes.

Today ResponseDeviceInfo starts its numeric fields at the literal -9999. deviceTyp, wifiFrequency and wifiChannelNumber are ints, and sensitiveMode, userVind, userCamLasX and userCamLasY are floats. The same literal is repeated in the battery, face, BLE and wifi measurement responses and in ReceivedDataPacket. In that class the getters compare against -9999 (and against "") to decide whether to throw WrongDataException. If one of those copies changes alone, a field's default would no longer match the check.

I'll put shared constants on a Defines class, split by type: int, float, short and string. A short field can take the int constant without a cast, since -9999 fits in a short, but the short still gets its own constant. In this class I only swap the initializers and add the import. Behaviour stays the same as long as every constant keeps the value -9999, or "" for the string. A test should create a fresh ResponseDeviceInfo and check that its numeric getters return the Defines values. It should also check that ReceivedDataPacket still throws for unset fields.